Density conversions and screen-width lookups across the UI still go through the old base utility class, `ScreenUtils` in `com.quanoto.base.util`. That class is being retired in favour of the shared utility package under `app.util`. Widgets such as the home "good things" card need to use the shared helper, so the project stops depending on the old class and behaviour stays identical.

In this widget, `displayCountryInfo` loads the country flag at `ScreenUtils.dpToPx(14)` square. `displayGoodsImage` loads the top goods image at `ScreenUtils.dpToPx(150)` square. The only dependency on the old class is the import and these four calls. The rest of the codebase is moving to `app.util.DensityUtils`, and a few files also move to `app.util.ToastUtils`. So the fix here is a straight swap: import `app.util.DensityUtils` and call its `dpToPx` with the same arguments.

I'm not adding a forwarding wrapper or a deprecation shim in `ScreenUtils`. Sibling widgets like `CouponHorizontalGoodsWidget`, `HomeLimitBuyWidget`, `IntroduceFragment` and `RecommendSeedView` are being changed at their call sites too. Keeping every caller on the same class is cleaner than a mix. I still need to confirm that `DensityUtils.dpToPx` returns an int computed the same way, with the same rounding, as the old method. If it doesn't, the image request sizes shift slightly.

Other callers, including Kotlin ones and any that use `getScreenWidth`, probably need the same swap before the old class can go. A quick check is that the flag still requests 14dp and the goods image 150dp, giving equal pixel values on a sample density.